When the bitmap cannot be loaded from the given path or URI, the loader still pushes a null value into the reactive stream. RxJava 2 does not accept nulls, so subscribers probably get an error instead of a clean result. A failed load should instead end the stream quietly, with no value.

The subscribe method picks between AppUtils.getBitmapFromUri on a parsed Uri and AppUtils.loadBitmap on the plain path, based on fromUri. It then calls emitter.onNext with whatever comes back. Both helpers can return null when decoding fails. RxJava 2 forbids null emissions, and the emitter probably turns one into a NullPointerException delivered through onError. So a missing or unreadable image shows up downstream as a crash-like error, not as "no image". The comment above the call also says that null is emitted, which is no longer what I want.

I will guard the emission. A non-null bitmap goes through onNext, and a null result calls onComplete so the stream ends empty. I prefer this to emitting an error because a missing image is an expected outcome. Callers can handle emptiness with defaultIfEmpty or a completion handler. I also considered wrapping the bitmap in an optional type, but that would change the stream's element type for every subscriber.

The non-null path still never calls onComplete. That is unchanged behaviour and worth a separate look. I will update the comment to describe the new null handling.

Callers that assumed an onNext always arrives, or that relied on the error path, need checking. A test should cover three cases for both values of fromUri. A valid source should emit exactly one bitmap. A source that yields null should complete with no values and no error. No null should ever reach onNext.